The fallback ad manager is hard to read and maintain. Its lifecycle methods and the fallback selection method use opaque parameter and local names such as paramActivity, paramView and localView. The one fallback slot that actually gets chosen, the LeadBolt network, is known only by a numbered field name. Several methods also build debug strings that are never logged or used. I'd like the code cleaned up so names say what things are and dead strings are gone. Behavior must stay exactly as it is today. The same cleanup is wanted in the interstitial listener.

Today the manager holds a row of static network fields, fallbackAdNetwork1 through fallbackAdNetwork15, all NoOpAdNetwork1 except fallbackAdNetwork9, which is NoOpAdNetwork4. The three static lifecycle methods, onActivityResumed, onActivityPaused and onActivityDestroyed, null-check each field in turn and forward the activity. The selection method, getNextFallbackNetwork, does nothing unless the view is non-null. When it runs, it bumps fallbackIndex and walks the candidates. When it gets to the LeadBolt slot, it lazily creates fallbackAdNetwork7 and picks it. Then it finds the picked network's view with getViewId and calls showInline with it. resetFallbackIndex sets the index back to 0.

The code is confusing for two reasons. First, parameter and local names carry no meaning. Second, several String locals are built and then dropped. Those are "resetting mCurrentFallbackIndex…", the two "getNextFallbackNetwork…" messages and "chose LeadBolt, index: …". None of them is passed anywhere, so they only cost string concatenation on each call and mislead readers into thinking something is logged. The only hint of what fallbackAdNetwork7 is comes from the "chose LeadBolt" message, so the field should be renamed leadBoltAdNetwork, which records that knowledge once the string is deleted.

I am choosing to rename and delete rather than turn the strings into real log calls. Adding logging would change runtime output, and the request is for no behavioral change. Wiring up a logger would also need a decision about tags and levels that belongs elsewhere. I also won't rename the other numbered fields. Nothing visible tells me which networks they are, so guessing names would add confusion instead of removing it. The maxFallbackIndex computation and the selection loop's structure stay untouched.

For edge cases, removing the strings has one subtle effect. The concatenations read fallbackIndex before the increment, but reading a static int has no side effects, so order and values are unchanged. The lazy creation of the LeadBolt instance must keep its null check, so repeated selection still reuses one instance. The lifecycle methods must still call the renamed field in the same position between network 6 and network 8, so callback order is preserved. The null check on the passed view and the null check on the found ad view stay as they are. With a null view the method still does nothing, and with a missing child view it still skips showInline.

The rename also has to reach every reference. That means the field declaration, the three lifecycle methods and the selection branch. I should search the project for any other use of fallbackAdNetwork7, since it is private static and probably only used here, but that needs a check. In InterstitialAdListener I am doing the same kind of cleanup. The constructor parameter becomes adManager, and the onAdFailedToLoad argument becomes errorCode. Its unused "onAdFailedToLoad" message string goes away, while refreshAdState, clearing interstitial and loadInterstitial stay in the same order.

A test should confirm the cleanup is purely cosmetic. It should check that resume, pause and destroy reach every non-null network, including the LeadBolt one. It should check that a null view leaves fallbackIndex unchanged and that each call with a view bumps it. Selecting the LeadBolt slot twice should reuse one instance, and showInline should get the activity and the found child view only when that child exists. For the listener, a failed load should still clear the interstitial and trigger a fresh load.